The version check stays silent when the request fails. The failure handler is empty, so the user gets no message. The failure text should reach the callback's message display. This presenter should also use the same subscription type that the API layer now returns.

Right now VersionPresenter.checkVersion calls ApiRequests.getAppVersion with an empty HashMap. It holds the result in a variable of the unclearly named type `o`. Its onFailure body is empty, and the comment above the call admits that nothing reaches the callback on failure. The API layer is switching its chains to compose/subscribe and returns rx.Subscription. So the import and the variable's type here have to follow, or this file won't compile. I want the same thing the other presenters are doing, where onFailure now forwards to showMessage.

The fix is to forward msg to callback.showMessage and to update the comment so it describes that. I'm not adding retries or a separate error state. A plain message matches the neighbouring presenters. It's probably worth checking that callback can't be null when a failure arrives. A test should stub a failing getAppVersion and assert that showMessage receives the exact failure string.